The voice note screen crashes whenever a campaign arrives with a colour value that is missing or malformed. This covers the button background, text and border colours, and the campaign message text colour, for either the light or the dark variant. Campaign data comes from outside the app, so one bad or absent hex string should not take the whole screen down. When a colour cannot be read, the app should keep rendering and fall back to a neutral default, the way it does when no colour is specified.

Right now every campaign colour in `VoiceNoteInteractionView` and `CampaignText` goes through `Color(android.graphics.Color.parseColor(...))`. The input is chosen by `isLight`, for example `bgPrimary?.light` or `bgPrimary?.dark`. Those values are nullable, because `bgPrimary`, `bgSecondary`, `tPrimary`, `tSecondary` and `borderColor` are all accessed with `?.`. `parseColor` throws when it gets null or a string it cannot read, such as a missing `#`, a bad length or a non-hex character. So a single incomplete field in a campaign payload throws during composition and crashes the screen.

The cause is the same in seven places: parsing that is not guarded, fed by data from a remote source. I want one private helper at the bottom of the file that takes a `String?` and returns a Compose `Color`. If the value is null, or if parsing throws, it returns `Color.Unspecified`. I'm using `runCatching` around the parse instead of checking the format myself. `parseColor` already decides which strings are valid, and copying its rules by hand would drift away from it. I considered defaulting to a fixed colour such as black or transparent. `Unspecified` is better because it is the Compose convention for "no value". For text styles it probably means the theme or default colour gets used. Whether `CampaignButton` handles `Unspecified` well for backgrounds and borders still needs a look. It may end up drawing nothing or the default, which is still better than crashing.

The edge cases are these. A null parent object, where `bgPrimary` itself is null, produces a null string, so it hits the null branch. An empty string makes `parseColor` throw, so it becomes `Unspecified`. Named colours and valid 6- or 8-digit hex values still parse the same as before. The light/dark selection expressions stay exactly as they are; only the wrapper around them changes. `runCatching` also catches more than `IllegalArgumentException`. That is acceptable here because the lambda does nothing but parse.

The two `CampaignText` call sites read `campaign.message.textColor.light/dark` directly, without `?.`. They still get the helper, so a malformed string there no longer crashes. Apart from the import of `Color`, which is already in use, nothing else in the file has to change. Callers keep passing the same parameters to `CampaignButton` and `copy(color = ...)`.

A test should cover the helper directly. A valid hex value such as `#FF0000` should give the expected colour. Null, an empty string and a garbage string should each give `Color.Unspecified`. A Compose UI test should render the voice note campaign with one malformed colour field and check that the screen renders without throwing. That test would need Robolectric or an instrumented run, since `android.graphics.Color.parseColor` is a framework call.